When the server refuses or drops a connection, the app can get stuck. If a second attempt fails with the same message as the first, observers never see the new error, so the UI cannot react or retry. A fast refusal can also leave the service believing it still holds a live socket, so reconnecting to the same URL silently does nothing. Every failure should be reported, and retries should always work.

There are two separate causes. First, `ConnectionState.Error` is a data class, and a StateFlow skips values equal to its current one. Two failures with the same `t.message`, or the "Connection failed" fallback, therefore look identical and the second is dropped. Making `Error` a plain class gives it identity equality, so each failure is a new value. I prefer this to adding a counter or timestamp field, which would change every place that constructs an `Error`. I still need to check whether any caller relies on `copy`, destructuring, equality or `toString` of `Error`.

Second, `connect` creates the socket and probably stores it in `webSocket` afterwards, while OkHttp runs `onFailure` on its own thread and probably nulls that field. When the refusal comes back quickly, the null can land before the store. The field is then left pointing at a dead socket, and the early return for the same URL blocks every retry. I mark `connect` `@Synchronized` and wrap `onFailure` and `onClosing` in `synchronized(this@WebSocketService)`. Comparing socket identity inside the callbacks was another option, but a shared lock is simpler. `connect` only starts the connection and does not wait for it, so holding the lock there should not block the callbacks for long. Tests should show that two identical failures are both emitted, and that a refused connection followed by `connect` to the same URL really opens a new socket.